When migrating an unencrypted Realm to an encrypted copy, a failed copy still deletes the original database. The user loses their data, and a partial encrypted file may be left behind. The original should be kept unless the encrypted copy is written completely.

Right now, when the destination file does not exist and the origin file does, I open the origin Realm and call writeEncryptedCopyTo. Any exception is only logged. The finally block then closes the origin Realm and deletes originFile whenever the Realm was opened, even if the copy threw. A failed copy therefore destroys the only good data. It can also leave a partial destinationFile. Because of the existence check at the top, that partial file stops the next launch from retrying.

I'll track success with a local flag that is set right after writeEncryptedCopyTo returns. The origin is deleted only when that flag is true, and the close stays in finally. In the catch I'll delete destinationFile so the migration can run again next time. I'm keeping the cleanup in finally rather than moving the delete into the try, so that close always happens. A test should pin down that a throwing copy keeps originFile and leaves no destinationFile, and that a successful copy removes originFile.